On the recommendation list screen, pulling to refresh or coming back to the screen while an earlier page request is still loading can leave the list wrong. Items from the old request get mixed into the new list, show up twice, or the adapter keeps showing stale rows. Each new load should start from a clean list, and replies that belong to a superseded load should not alter what the user sees.

Right now `onRefresh` and `onSupportVisible` reset `pageNo` to 1 and assign a fresh `dataDTOS`, then call `getPageList`. The adapter keeps its reference to the old list until the reply arrives and `shezhiData` runs, as the existing comment says. `getPageList`'s `onSuccess` appends to whatever `dataDTOS` holds when it fires. So a reply for the previous list, or a page-2 load-more that started before the refresh, can land in the new list. That pollutes page 1 or duplicates rows. Meanwhile the adapter still points at the stale list.

I'll hand the new list to the adapter right away through `tuiJianAdapter.setDataDTOS` in both places. In `getPageList` I'll capture the list that is current when the request is sent. In `onSuccess`, once the code is OK, I drop the reply if that captured list is no longer the one in `dataDTOS`. I compare by identity rather than by page number, because a page number can match across two loads, while a fresh list is a unique token. Even on a dropped reply I still call `finishRefresh` and `finishLoadMore` so the spinners don't hang. I should check that the adapter's setter doesn't copy the list, since then identity wouldn't track what it shows. I should also check that `tuiJianAdapter` is already set up when `onSupportVisible` first fires. A test should fire a load-more, then refresh before it answers, and assert that only the refresh's items appear, with no duplicates.